The channel-number parsing and the channel-to-button mapping in the channel commands code are hard to follow. Locals carry opaque names such as str, str3, obj2, optJSONObject2, set, arrayList and keepCommands, so it is unclear which value is the requested text, the channel object, the display name, the set of available buttons or the final command list. This makes it risky to review or change how channels are resolved and sent. I want this code easy to read, with behaviour, error messages and send order left exactly as they are.

The parsing method resolves the requested channel in order. It first tries requested.channel, then channelNumber, then a string-valued channel. If all are blank, it reads channel as an object. It trims every display_names entry and walks the list from the end, taking the first match of CHANNEL_PATTERN. If none matches, it uses numbers_text up to the first '/', trimmed. The result is trimmed and checked against CHANNEL_PATTERN again, and a failure throws "Enter a channel number such as 206 or 3.2." If channel is not an object at that point, it throws "Enter a channel number." The logic is sound. What gets in the way is that the locals have generic names, so a reader has to trace every assignment to learn what each one holds.

The second method collects the profile's command keys into a set. For each character of the channel it picks a button, either the digit itself or, for a separator, the first available of the character, Dash, '.', '-' and Dot. It adds the first available of Enter, OK and Select, parses every signal with IrCodec.parseIrText and encodes its timings before anything is sent. Here too the names get in the way. "set" is the available buttons, "arrayList" is the per-character button names, and "keepCommands" is the full command list including the confirm button.

I will rename and not restructure. The code has some awkward shapes I could be tempted to rewrite: the hand-built empty, singleton or LinkedHashSet set, the reverse ListIterator walk, and the explicit candidate arrays. Changing those brings a risk of shifting behaviour, such as iteration order, the last-match-wins choice for display names, or the candidate priority. That risk outweighs the gain here. Renaming alone covers the readability need. The new names follow the data: requested, text, channelObject, displayNames, displayName, numbersText and channel in the parser, and buttons, character, buttonNames, commandNames and confirm in the mapper. I will keep s and requestedChannel, because they already read well enough in context.

There are two small simplifications that I believe are behaviour-neutral. The loop creates a local from IrCodec.INSTANCE and never uses it, so I will drop it. The intermediate string from commands.getString will be passed straight into parseIrText. getString still throws the same JSONException at the same point, and the existing comment about it still applies. Reading INSTANCE probably has no side effect beyond class initialisation, and the static parseIrText call triggers that anyway, but I will confirm it has none.

For edge cases, I need to check that every use of a renamed variable is updated. That covers the exception message that concatenates the character, so it still prints the same text. It also covers the buttons.contains checks in both the candidate loop and the confirm loop. Because separate scopes reuse names (the confirm "elements" array and the separator "elements" array), I have to make sure no rename collides or shadows. The only externally visible strings are the three exception messages, and I will keep them word for word. Nothing outside these methods should need to change, but it is worth a search in case reflection or a debugger config refers to these locals, which is unlikely.

Tests should pin down the current behaviour. They should cover the precedence of requested.channel over channelNumber over a string channel, the choice of the last matching display name, and the numbers_text fallback before '/'. They should also cover both error messages, the mapping of "3.2" to 3, Dash, 2 with an appended Enter, OK or Select, the missing-button message naming the character, and the fact that a bad IR text sends nothing.